The member zone's card row must show CRM members whether their tier is permanent or needs renewing. Today the status checker only answers whether a member is VIP or missing data. It cannot say whether the tier lasts, so the card cannot tell permanent tiers from ones that expire.

BrivaNorStatusChecker now only reads VipMember.statusTypeDef strings. isVipStatus tells VIP from non-VIP, and isMissingData is its negation. The member card row is gaining a CRM tier (CrmMemberTier) and the shop's CRM card data (CrmShopMemberCardData) for location VIPs. Neither says directly whether a tier is permanent. The answer sits in the shop's card list: the card whose Level matches the tier's MemberCardLevel either has renew conditions or it doesn't. I'll add a static helper here, next to the other status checks, rather than in the Java card holder, and keep it @JvmStatic so Java callers can reach it.

Edge cases: the shop card data may be null, its MemberCardList may be null, or no card may match the level. In all of those I return false, because I can't claim a tier is permanent without its card. A matched card with a null or empty RenewConditionList counts as permanent. Tests should cover each of these: null data, no matching level, empty conditions, null conditions, and non-empty conditions.